List presenters are spread across several differently named base classes in separate packages, and some, like this subscription list presenter, inherit from a core base that the others no longer use. They should all share one common list-presenter base so typed views and items behave the same everywhere.

SubscriptionListPresenterImpl currently extends BaseListPresenterImpl from app.core.main.base.list, already parameterised with SubscriptionListView and CartItem. The other list presenters (banner list, basket recommendations, the product carousel, another subscription presenter) are moving off their own bases, whether a BaseListPresenterImpl or a plain BasePresenter, onto AbstractListPresenter in app.mvp.list. If this class is left behind, there are still two parallel hierarchies. The old core base may also be on its way out, though that still needs a look. Because this class already uses the generic form, the switch is only the import and the superclass. The type arguments stay the same.

I still need to check that AbstractListPresenter provides what this presenter calls, probably getView and setView and the typed onItemClick and attachView, under the same signatures. Otherwise @Override methods break at compile time. A test should attach a SubscriptionListView and confirm item clicks and loading through productUseCase still reach the view as before.